The product-page state update classes no longer compile against the reworked page state and mapper: the state now uses `data` rather than `productPageData`, and field names have changed. The wishlist updater needs to build against the current model so the page keeps showing which bookmarked products are wishlisted.

Right now `ProductStateUpdate` maps each bookmark through `ProductStateFactory.createProductState(viewModel.productStateMapper, it.product)`. It then writes `productPageData.listData` keyed by `key`, and sets `isInWishlist` on `productPageData.productState` when any mapped product id matches `product.id`. The page state now exposes `data` instead of `productPageData`. Other updaters like `BlogPostsUpdate` are moving to `data` too, while `ApplyBundleToState` already uses it. I also need to check whether the wishlist map field is now called `wishlistItems`. The mapper is called directly elsewhere, as in `createProductState(product = p, isWishlisted = false)`, so I call it the same way here. Every bookmark is wishlisted by definition, so I pass `true`.

I'm renaming `key` and `product` to `pageName` and `productState` so their meaning is clearer. The behaviour stays the same: the whole map is replaced, so other keys are dropped, and with empty bookmarks `isInWishlist` becomes false. A null productState stays null. Tests should check the replaced map contents, the isInWishlist match by id, and the null case.